The contact screen header's icon surface points at a composable lambda by a name that no longer matches its holder in ContactScreenKt, so the screen no longer builds. The icon surface needs to keep drawing the same icon content.

In ContentLambda, the header row draws an icon surface through z6.a. That surface tints the theme's b color from colorsLocal to 16 percent alpha and passes ContactScreenKt.headerIconContent as its content. After it, a 14 spacer follows, and the weighted section comes next. The lambdas held in ContactScreenKt are probably being renamed in step with other screens. For example, ScreenSectionContent now refers to ContactScreenKt.HeaderLambda where it used contactCardContent, and HomeScreensKt's SectionHeader becomes TitleSubtitle. That leaves this reference dangling.

The smallest fix is to point the content argument at ContactScreenKt.ScreenLambda and leave everything else alone. That covers the shape, the tint, the 12582912 and 121 flags, and the spacer. I could add a compatibility alias under the old name, but that would keep two names for one lambda and drift from the other renamed call sites. I still need to check that ScreenLambda really holds the former icon content and not another lambda. A screenshot or UI test should show the same icon inside the tinted surface.